The helper that turns an enum-like state into its integer position is called `EnumInts.b`. From that name, nobody reading a switch on `itemState` or a `quantity` check can tell what the number means. The helper should have a name that says it returns the ordinal. All callers across the codebase should use that name, with no change in behaviour.

In this XML handler, `EnumInts.b(this.itemState)` appears in five places. It picks where name text goes, and it guards the "Selection" and "Page" branches on both start and end element. Value 1 means page context and value 2 means selection context. The name `b` gives no hint that these numbers are an ordinal-style index. That is the real readability problem, because the branch logic compares against 1 and 2 directly. I am renaming the method on `EnumInts` to `ordinal` and only updating call sites. The comparisons (`!= 1`, `!= 2`, `== 2`) and the switch cases stay exactly as they are.

I am renaming rather than adding a wrapper or an alias. A wrapper would leave two names for one operation, and the old opaque name would keep spreading. The helper is used widely: status views, fragments, the receive thread, the timeout task, `CollectionChangedEventArgs.hashCode`, and one fully qualified use through `androidx.fragment.app.EnumInts`. Every one of them has to move in the same step or the build breaks. I will grep for any remaining `EnumInts.b(` afterwards, including fully qualified forms. There is no behaviour to test beyond compiling. The existing parsing tests should still route page and selection names the same way, and the hashCode values in `CollectionChangedEventArgs` should not change.